The wrong-question review screen can only filter the error list by a period id, not by an explicit start and end date. Teachers reviewing wrong answers want to narrow the list to a chosen date range. That range should be sent with the error-list request so the server returns only that window.

Today getHomewoErrorList in ClassTestService fills GetHomewoErrorListPostparam with schoolId, grade, class, subject, useDis, and timeId (sent as "period"). It also passes dfl, the material and knowledge filters, and the page. frmDate and toDate are never set, so they stay out of the JSON. ReviewWrongFragment already has fromDate and toDate, but it has no way to pass them through. I'll add frmDate and toDate parameters right after timeId, set them on the postparam, and document them. I'm not adding an overload, because all three callers are in fragments I'm changing anyway and an explicit signature keeps it clear what each one sends.

HomeworkWrongTopicFragment and QuizWrongFragment have no date range, so they pass null for both. The comment says a null value is left out of the JSON, which means their requests should be unchanged. That needs checking against the serializer config. The inverted severity string ("(1 - max)-(1 - min)") stays as it is. A test should check that the dates appear in the body when given and are absent when null.